DGField equality compares names by reference. Two fields built from equal but separate name strings, typically unknown names not in the default table, are therefore not equal. Fields also don't behave correctly as keys in hash-based collections. Equality should follow the name's value, with a matching hash code.

Right now the constructor looks up the name in m_defaultFullNames. When it matches, it stores the table's own String instance in m_name, so known fields share one reference. equals then checks m_name with ==. That only works for names that came through the table. Any other name keeps whatever instance the caller passed, so two DGFields for the same unknown name compare unequal. hashCode isn't overridden either, so equal fields can land in different hash buckets.

I could intern unknown names in the constructor to keep the reference check. But value comparison is simpler and doesn't depend on where the string came from, so I'll switch equals to m_name.equals and add hashCode returning m_name.hashCode(). This assumes m_name is never null. The constructor path shown always assigns it from the table on a match, but the non-matching branch still needs a look. I'll trim the constructor comment so it no longer claims equals relies on shared instances.

A test should check two things. First, two DGFields built from distinct but equal unknown name strings are equal and have equal hash codes. Second, fields with different names stay unequal.